The FXNR roller starts inside a hidden column, and when that column first appears the roller does not land on the current value. It can even overwrite the stored value with whatever its unsynced scroll offset maps to. The roller should open showing the saved value, and that value should stay unchanged until the user actually scrolls.

Right now the global layout listener removes itself on the first layout pass and schedules scheduleSyncScroll. That is fine only if the list already has a height at that point. The FXNR column starts hidden, so the first pass gives recyclerView a height of 0 and there is no scroll range. The one-shot sync runs against nothing, and because the listener is already gone it never runs again. My fix is to return early while recyclerView.height is 0 and keep the listener registered until a pass gives the list a real height.

The second problem is in onScrolled. It calls updateValueFromScroll on every callback, and RecyclerView also calls onScrolled with a zero delta after a layout. At that moment the offset is still unsynced, so it is not a value the user picked. I only update when dy is nonzero. Real drags and flings always move vertically, so they are unaffected. I considered adding a "synced" flag instead, but the dy check is simpler and keeps the rule local.

A test should do four things:
- show the column after it starts hidden;
- check that the roller sits on the stored value;
- check that the value did not change on layout;
- check that a real scroll still updates it.